The lock-skin and lock-music list adapters, and the screens that use them, work against cryptic base-library members: a listener type d_2 with a callback e, a layout hook i(), and a holder field n. This makes the code hard to read and keeps it out of step with the rest of the project. The list code should use readable names, with no change in behaviour.

LockSkinAdapter takes its click listener as d_2<Skin>. It returns its row layout id from i(). In onBindViewHolder it casts holder.n to ItemLockSkinBinding. On every bind it sets labelVip to visible only when the skin is not free and no user is logged in. None of these names say what they are. The same pattern shows up in LockBgmAdapter and SetBgmActivity, so I am renaming them together. The listener becomes ItemEventListener with onItemEvent, a plain interface taking the row view, the tapped view and the item. The layout hook becomes getItemLayoutId(). The binding is read through holder.binding.

The VIP visibility rule has to stay exactly as it is. It must be set on every bind, because rows are recycled. I am not adding any new behaviour. The constructor parameter keeps its role; only its type changes. Every caller that builds a LockSkinAdapter probably still passes a d_2 object, so those callers need a look and must move to the new interface. A test should check that a non-free skin with no logged-in user shows the label, and that a recycled row for a free skin hides it again.